Clicking a content card hands playback off through a navigation helper that no longer matches how card selection is meant to be handled on these screens. Card clicks should go through the shared screen-level selection handling, so a click behaves the same as other selections.

CardClickAction builds its PlaybackArgs from viewModel.toPlaybackRequest(onClick) at click time, and the comment there explains why: the request has to reflect the view model as it is when the click happens. It then passes argsHolder, onLongClick, onDone, state and that request to PlaybackNavigator.launch and returns V5.y_2.a. I want the click to go through ScreenSupport.handleSelection instead, which takes the same five arguments in the same order, so the call site stays a one-for-one swap. The import of PlaybackNavigator is replaced by ScreenSupport, and nothing else in this class changes.

I am not adding an adapter or keeping both paths, because the argument shapes already line up. I still need to confirm that handleSelection treats a null or stale argsHolder and the onLongClick and onDone callbacks the way launch did. I also need to check whether any other caller still relies on PlaybackNavigator. A test should click a card and assert that handleSelection receives the request built at click time, not one built when the handler was created.